The vehicle overview screen wires up the brand picker's click handler through a Java-style setter. The picker probably now exposes its callback as a Kotlin property, so this screen should assign it that way. Tapping a brand must still open the vehicle picker at the series step.

Today the screen inflates the brands stub and looks up BrandPickerFragment by R.id.fragment_brands. It then calls setCallback with an anonymous BrandPickerFragment.Callback. Its onBrandClicked calls VehiclePickerActivity.launchForResult with EvaluationActivity.REQUEST_CODE_VEHICLE_PICKER and the chosen brand. The fragment probably declares callback as a var now, so from Kotlin the natural form is property assignment. I will assign the same anonymous object to brandPicker.callback.

I could keep an explicit setCallback function on the fragment so this caller stays as it is. But next to a var property it would clash with the generated setter, and it would duplicate the same path. Other callers that still use setCallback need a look. The callback is still set right after the stub is inflated, and ll_other_brands still becomes visible. A test should check that tapping a brand launches the vehicle picker with that brand and the request code.